After changing a book's read status from the detail screen's "more" menu, the rebuilt menu drops the wish-list entry ("加入心愿单"). A later book-note broadcast also still sees the old status. The menu should match a freshly created one, and a note event after a status change should not trigger a stale server request.

When the status request succeeds, BookDetail clears moreItem and rebuilds the status entries with the same rules as onCreateOptionsMenu, but it adds no wish-list item afterwards. The `readStatus` field also keeps the value from before the change. The note receiver probably reads that field to decide whether to send a status update of its own. With the stale value, a note broadcast after a menu status change can fire a needless request. I'll re-add the wish-list item right after the clear, the same way onCreateOptionsMenu does, rather than recreating the whole options menu. I'll also store the new status in `readStatus`. Type "3" means the status was cleared, so it maps to the empty string, not "3".

The test extends the existing status-change case. First it waits until the rebuilt menu contains both item 5 and item 1, which is probably the wish-list id. Then it counts the requests the server has seen and sends BOOK_NOTE_ACTIIN. After idling the main looper and a short sleep, it asserts that no new request reached the server.